When the download worker fails while opening or preparing an HTTP connection, for example through a timeout, a bad response, or a failure to open the output file, the half-opened connection is left behind. Such failures should release the connection so sockets and resources are not leaked across retries.

Right now the connection method declares `conn` inside the try block. It opens it with `new URL(url).openConnection()`, sets the timeouts, maybe adds a range for resuming from `file.offset`, and does more setup before it opens `file.outputStream` with a `FileOutputStream` and returns `conn`. If any `IOException` is thrown along the way, the catch only wraps it in a `DownloadException` with code 495. The `HttpURLConnection` is never disconnected, because the catch block cannot reach it. Failed attempts therefore leak connections, which adds up when downloads are retried.

I'll move the declaration above the try, initialised to null, and in the catch disconnect it when it is non-null before rethrowing. The null check covers the case where `openConnection` itself throws. I'm keeping the method's return and exception behaviour as they are, and the success path must not disconnect, since callers still read from the connection. A test should force an `IOException` after the connection opens, for instance an unwritable save path, and check that it gets disconnected and that the 495 exception is still thrown.